The job enumeration test passes bare magic numbers (560, 200, 20203, 20204, 20205) to EnumerateJobs and to the value getters. A reader cannot tell which job attribute each number means, and a typo would go unnoticed. The test should name the enumeration type and the job attributes it checks so that its intent is readable.

The test adds a job owned by "enum" and runs EnumerateJobs with the type 560 and the attribute array 200, 20203, 20204, 20205. Each row is then checked through getIntValue(200), getStringValue(20204) and getDateValue(20205). The values are probably correct, but they are only meaningful to someone who already knows the OCI codes. The project already has named constants in OciConstants, so I can use OCI_JOB_ENUMTYPE_ALL for the type and OCI_JOBID, OCI_JOB_OWNER, OCI_JOB_NAME and OCI_JOB_CREATIONTIME for the attributes.

I still need to confirm that each constant has exactly the number it replaces, or the test would quietly change what it requests. It should keep pinning down the same things as before: the value map is a new object for every row, the job ID from the map matches getIntValue, the names are collected, and each creation time is non-null. No production code changes, only this test method. Any other assertions that use the raw numbers probably deserve the same treatment.